Pausing and resuming the trajectory animation loses track of how far into the current segment it got. After a second pause within the same segment, the resumed segment runs longer than what is actually left. Elapsed time within a segment should accumulate correctly across any number of pause/resume cycles.

SegmentAnimator records its own start time and, on each run, sets currentSegmentElapsedTime to the delta since that start. The comment says this field holds the time spent in the current segment, so a resume runs only what is left; a 2000 ms segment paused at 800 ms restarts with 1200 ms. The problem is that a resumed animator starts its delta at zero and overwrites the field. Pause again 300 ms later and the field reads 300 instead of 1100, so the next resume replays time that has already passed.

The fix is to capture the existing currentSegmentElapsedTime when the animator is constructed and add each new delta to it. I keep the reset to 0 when delta exceeds durationMs. Any caller that starts a fresh segment probably needs to zero the field first, and I still need to check that. A test should pause the same segment twice and assert that the stored elapsed time equals the sum of both running intervals.